The confirm-refill screen is out of step with the shared code it depends on. Its toolbar title is given a navigation destination id where a string resource belongs. It calls the progress state with a parameter name that no longer exists. It also imports its view model from an old package. The screen should build again and show the payment-type title in the toolbar, with the loading indicator working as in the other fragments.

Right now ConfirmRefillFragment builds its ToolbarState with title = R.id.confirmRefillFragment. That is a navigation id, not a string, so the toolbar can't show useful text. I'll point it at R.string.payment_type_title. The handleRefillState path builds ProgressState(load = ...), but the other fragments are moving to a single isShow name: OrderAcceptFragment, PaymentSuccessFragment, QROrderFragment, OrderPaymentTypeFragment and MarksSheetFragment. So this call has to use isShow too, or it won't compile.

The view model currently comes from viewmodels.ConfirmRefillViewModel. The refill logic probably lives in app.viewmodel.GateViewModel now, since the screen handles GateResponse. I could rename every use in the file, but importing GateViewModel under the alias ConfirmRefillViewModel keeps the rest of the file unchanged. I still need to check that GateViewModel exposes the same refill calls and LiveData this fragment observes. A test should confirm that the toolbar shows the payment-type title and that progress turns on only while the status is LOADING.